The reads screens expose accessors whose names say little: the current chapter is reached through getItemAnime() and the paging adapter through getAdapter2(). Anyone reading the observer that saves player links or feeds paging data has to guess what each one holds. The observer should read clearly, using accessor names that say it works on the chapter being read and on the reads list adapter. Behaviour must not change: the same Firebase path, the same validation and early finish, and the same paging submission.

ReadsObserver switches on a case. In the first branch it checks the item's series title, run through Utils.normalizeKey, and its chapter title. If either is empty, the activity sets result -1 and finishes. Otherwise it writes the list under ListLinkPlayer, then the normalized series key, then Utils.normalizeTitle of the chapter title, and attaches PlayerLinksSavedListener and ReadsErrorHandler. In the default branch it takes the PagingData, gets the activity's adapter, and calls submitData with the activity lifecycle. The first branch reaches its data through getItemAnime() and the default branch through getAdapter2(). Those names don't say that the object is the chapter being read or that the adapter is the reads list adapter. That vagueness is the whole problem. The logic itself is fine.

I'm renaming the accessors on the activities to getChapter() and getReadsAdapter() and updating this observer to call them. I'm not wrapping the old getters or adding aliases, because two names for the same field would keep the confusion alive. The local adapter2 becomes readsAdapter to match. The surrounding logic stays exactly as it is: the empty-string checks, the order of normalizeKey and normalizeTitle in the path, the -1 result, and the listeners. That keeps the database keys unchanged, so links already saved stay reachable.

The renamed getters have to exist on the activity classes, and every other caller of the old names has to move with them. I still need to search the project for getItemAnime and getAdapter2, including any layouts or bindings that might refer to the backing properties. A test should check two things. First, that an empty normalized series title or an empty chapter title still finishes the activity with result -1 and writes nothing. Second, that a valid chapter writes to the same ListLinkPlayer/key/title path as before, and that paging data still reaches the adapter's submitData with the activity lifecycle.